Call sites that launch work in a view model's coroutine scope get that scope through an unclear helper, `T_2.h(viewModel)`. Readers can't easily tell which scope a job runs in. Every such launch should name the view model scope plainly, with behaviour unchanged.

In ConfirmLabelAction, the confirm branch checks that the label name is not null, then launches `SyncStateSuspend` through `y_2.y(T_2.h(viewModel), null, null, ..., 3)`. It then hides the dialog and calls `onLastRemoved` when only one label is left. The helper `T_2.h` is probably the view model scope accessor, but its name hides that. The same pattern repeats in many places, including SessionEffectRunner, TaskContinuation, ClickHandler, LambdaDispatcher, ViewModelAction and MainScreenKt.

I plan to use `ViewModelKt.getViewModelScope(viewModel)` everywhere and swap the import. I won't wrap it in a local helper, because that would just add another name to look up. Nothing else in the call changes: the two nulls, the trailing 3, and the checks before the launch stay the same. That includes `checkNotNullParameter` still throwing before the launch. I still need to confirm that `T_2.h` really returns that scope and not some other one. A test should check that confirming a label still launches the sync in the view model scope and then hides the dialog.